Using 推荐其他项目 on a guest whose number is hidden does not carry the hidden-number state through. When that guest is recommended to another project that accepts hidden numbers, the number should be stored as hidden there too, just as it is for the original project. It should not quietly become a plain number. The form should also show the hidden state correctly: the switch row follows the picked project, and a hint mask does not show words beside phone rows that are gone. Tests should cover this flow.

The guest tests currently create a hidden-number customer with `recommend(name, "p1")` and no customer type, so `verifyPhone` is not exercising a truly hidden row. I want that call to pass `"cstType":"2"` as extra. I also want a new test that goes through 推荐其他项目 from a hidden row in the GuestFragment list, on the tab behind `navigation_4`. It opens RecommendGuestActivity from `ll_tj_other`, picks "Riverside Garden" in ChooseHouseListActivity through the RecommendTopFragment intent row, chooses 女, ticks `cbMain`, submits, and expects RecommendGuestResultActivity. It then pins the stored data: searching by the unique name returns exactly Canal Homes and Riverside Garden, both with `telType` 2.

The cause is probably on the form side. In RecommendSingleFragment, picking a project only shows the phone hint when `hasPhone != 2`. It never asks whether the newly picked project takes hidden numbers, so the switch row keeps whatever state it had. My plan is that whenever the picked project has an id, the fragment calls `getProjectHideStatus` and lets a callback drive the switch. I prefer that to inferring the state from the original row, because the target project decides whether hiding is allowed.

A hidden number hides the phone rows. HintView's `waitForTargetLayout` would then leave the mask showing, unplaced, beside a target that never gets a width, since place runs only once the width is above 0. So the mask should stay invisible until layout places it, and then show. While touching the added-phone rows, I also set their `tv_main` label to 删除 in the memo activity, ActionClickListener3 and the fragment, so the remove control reads right. The server side that stores `telType` still needs a look to confirm it keeps 2 for the new project.